The navigation bar's content still uses the old, vague names for its shared navigation pieces: the click handler built for each destination, the label and icon content per item, and the settings entry's label and icon. The rest of the navigation code has moved to clearer names, such as a content position instead of a nav state and a named header/content layout type. The bar should follow the same names and behave exactly as before, so anyone reading the bar, the rail and the drawer sees one consistent vocabulary.

Right now the bar's content lambda loops over NavItem.items. It stores the list in a local typed as q6.d_2, an unclear type, and then casts it to Iterable<NavItem>. For each item it checks whether the current route matches the item's route. It remembers a NavigateAction click handler, keyed on onNavigate and the item, and passes item content built from NavItemContent with kinds 2, 4 and 5. After the loop it adds a settings entry whose label and icon come from NavigationComposables. The sheet content that the rail and the drawer use already speaks in terms of NavigationContentPosition, HeaderContentMeasurePolicy and NavigationLayoutType. So the bar is the part still using the old names.

The fix is purely about naming. I point the bar at the renamed types: NavigateOnClick for the remembered click, ScreenItemContent for the per-item slot content, and ComposableSingletons for the settings label and icon. I also declare the items local as java.util.List. That matches what NavItem.items probably is now, though I still need to check its declaration. The cast to Iterable<NavItem> in the for-loop keeps working either way.

I could leave NavigationComposables as a thin alias class over the singletons, the way NavigationSlots names the rail and drawer slots. But the bar reads only two settings singletons, so referencing ComposableSingletons directly is simpler than adding another layer. The careful part is choosing the right singleton. ComposableSingletons holds several similar entries: settingsIcon, settingsIconRow, settingsLabel, settingsLabelRow and settingsDefault. The rail already uses settingsIcon and the drawer uses settingsLabelRow and settingsDefault. The bar needs settingsLabel together with settingsIconRow, not settingsIcon. If I pick a near-match, the bar would quietly show the rail's icon, and nothing would fail to compile.

Nothing about composer structure should move. The Z/P/l0/t sequences, the group keys and the changed-bit masks stay exactly as they are. The comment at the end warns that adding or removing a call unbalances the composer, so the edit must touch only type names and field references. The kind integers passed to the click and content constructors (1, 3, 2, 4, 5) also have to stay the same, because they decide which branch each lambda takes. The extra value taken from navState and handed to o0_2 stays untouched too.

Elsewhere, every other user of NavigateAction, NavItemContent and NavigationComposables needs the same update. That includes the branch that builds onSettingsClick, which sits between the lines I am editing and which I should check. NavItem.items also needs to be exposed as a List. The rail and drawer hosts already build NavigationSheetContent with a NavigationContentPosition, so they need no change from this side.

A test should render the bar and check three things. Each destination appears with its own label and icon, and clicking it calls onNavigate with that item's route. Only the item whose route matches the current route is selected. The settings entry comes after the list items, is selected when the route equals "settings", and shows the bar's own label and icon, not the rail's. A recomposition with the same onNavigate should reuse the remembered click handlers rather than create new ones.